In the product details dialog, tapping the favourite icon a second time does not undo the first tap. The icon flips each time, but the request sent to the server carries the same flag as before. Repeated taps should alternate favourite and unfavourite, so the server matches what the icon shows.

The imFav branch in onClick decides which flag to send by reading product.getFavourite(). If it is 0, it runs SetFavTask with "1" and shows the selected drawable. Otherwise it sends "0" and shows the unselected drawable. Only the ImageView changes. The product object keeps its old value, so every later tap in the same dialog takes the same branch again. The existing comment says this outright. I'll update the model at the point where the request is fired, with setFavourite(1) or setFavourite(0). That way the next tap reads the new state. Reading the state from the icon instead would tie the logic to drawables, which is fragile.

This is an optimistic update. If SetFavTask fails, the model and the icon both stay flipped, and that probably needs a look. I should also check whether the same product instance backs the list the dialog came from, since it will now pick up the change. A test should tap twice and confirm the task receives "1" and then "0", with the icon matching each time.